Several Robolectric test classes each carry their own copy of the same helper. It walks every window's root views to find the first shown view of a given class, such as a WebView, the detail expandable list or the schedule grid. The copies differ slightly. DetailViewTest's copy returns null when nothing matches, while the others throw. SessionsListTest borrows ListsTest's copy across classes. Tests should share one lookup that behaves the same everywhere and fails with a clear message when no such view is shown.

Today DetailViewTest has a private `find(List<View>, Class)` that recurses through ViewGroup children, copying each level into an ArrayList. It returns the first view that is an instance of the type and `isShown()`, or null if none is. ListsTest has a static `find(Class)` over `AppHost.rootViews()` that throws "no X shown" on a miss, and SessionsListTest calls that copy. AttendeeAccountSteps has a third copy behind its `shown` method, using an unchecked cast. Because DetailViewTest's copy returns null, `shadowOf(null)` or `detail.getCount()` would fail with an unclear error rather than saying which view was missing.

My plan is to put one public static lookup on AppHost, next to `rootViews()`, since every copy already walks those roots. It checks `type.isInstance` and `isShown()`, casts with `type.cast`, and throws an AssertionError naming the simple class name on a miss. I'm not promoting ListsTest's version instead, because a test class is the wrong home for shared infrastructure, and SessionsListTest shouldn't depend on another test. AttendeeAccountSteps keeps its `shown` method but delegates, so its callers don't change. The search stays depth-first and returns the first match in root order, as all the copies do now, so which view is picked shouldn't change.

Other things to change: drop the now-unused View, ViewGroup, ArrayList and List imports in DetailViewTest, and View in ListsTest. I'll also check that AppHost imports ViewGroup. The existing tests are the check. The survey and about WebView URLs, the detail list scrolling and the landscape ScheduleView grid should all still resolve, and a missing view should now fail with "no … shown".